Several screens look up views, layouts, strings and icons by raw numeric resource IDs instead of symbolic resource names. In this controller, the expand/collapse content of the board and slot panels and the cancel button of the champion picker dialog use bare numbers. These numbers silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned. The code should refer to these resources by name so lookups stay correct across builds and readers can tell what each one is.

In RenmeTiaController, topToggle and bottomToggle are built from ExpandToggle with a LinearLayout. That layout comes from findViewById(2131296878), once on the inflated renmetia_board panel and once on the renmetia_slots template. The champion picker's AlertDialog.Builder sets its negative button with 2131820966. Those literals are generated resource IDs frozen into source. They are only valid for one particular build of R. If resources are added or reordered, findViewById can return a view of another type and the cast fails, or the cancel button shows the wrong text. Nothing in the file says what each number means.

The fix is to reference the symbolic entries, R.id.toggle_content for both toggle lookups and R.string.dialog_cancel for the negative button. Wrapping the numbers in named constants would be the wrong fix, because they would still be tied to one build's numbering. I expect the same ID resolves to the same view in both layouts. That means both renmetia_board and renmetia_slots need a view with id toggle_content. I still need to confirm that in the layout XML, and that dialog_cancel exists in the string resources.

The same cleanup runs through other screens. RuneActivity, BanUserManageActivity and NotifyManageActivity also swap literal layout, id, string and mipmap numbers for R references such as R.mipmap.ic_launcher and R.string.dialog_cancel, so the shared cancel string is used consistently. A test should inflate both layouts and check that the toggle_content lookup returns a LinearLayout. It should also check that the picker dialog's negative button shows the dialog_cancel text.